The visit task screen has three bugs. First, the check for whether every mandatory task is done looks at the selected task's type rather than each task in the loop, so the result can be wrong. Second, when the questionnaire category–question mappings are saved locally, the CatQueID column gets the CategoryID value, which corrupts the stored mapping. Third, in the task list, rows for type 17 tasks show the complete icon and the remark inconsistently when rows are reused. All three should behave correctly.

In the loop that computes isAllMust, the condition reads `task.TaskType == 1 || selectTask.TaskType == 6`. The second half tests the currently selected task, not the loop element. If the selected task is type 6, every task in the list passes the condition and any incomplete one clears the flag. If it is not type 6, incomplete type 6 tasks are never counted. The fix is to test `task.TaskType == 6`, so that each task is judged by its own type.

In the bulk insert of QtCateQueMapModel rows, filedArr names CatQueID first, but the first element of fieldVal is model.CategoryID. That means CategoryID is written twice and CatQueID is never stored. Any later lookup by CatQueID probably breaks. I'll put model.CatQueID in the first slot. The order of the other fields already matches filedArr.

In the adapter, type 17 rows set only some visibilities in each branch. The empty-remark branch shows ivComplete but never hides tvTaskRemark. The non-empty branch shows tvTaskRemark but never hides ivComplete. A recycled holder can therefore show both at once. I'll set both views explicitly in each branch: INVISIBLE for the remark when it is empty (so the row keeps its height), and GONE for the icon when a remark exists.

Tests should cover a mixed list of type 1 and type 6 tasks, with different selected tasks, and confirm that isAllMust depends only on completion. They should read a stored mapping back and check that CatQueID matches the model. They should also scroll type 17 rows with and without remarks and confirm that the icon and the remark never appear together.